Fragments get their navigation controller through a mix of in-house helpers, `navigation.NavigationHelper` and `v1.NavigationHelper`, each with a differently named method. The result is inconsistent and hard to maintain. Every fragment should look up its controller the same way, through the standard AndroidX Navigation lookup.

In ServicesLandingFragment, when `navArgsDelegate.value.shouldNavigateToSettings` is set, the code calls `NavigationHelper.forFragment(this)` and navigates to `ViewIds.actionSettings`. Other fragments do the same job with `navController`, `navControllerFor`, or `from`, spread across two helper packages. Every call site starts the same way, getting the fragment's NavController, then navigates, pops, or reads a flag with `getBoolean`. Having several spellings makes it unclear whether any of them behaves differently. I'm assuming they don't, but that is worth confirming.

My plan is to import AndroidX `NavHostFragment` under the alias `NavigationHelper` and call its `findNavController(fragment)`. The alias keeps each call site recognisable and limits the edit to the import plus the method name. The navigation targets and arguments stay the same. The other fragments get the same treatment, and the old helpers may become unused once every caller is moved. A test should check that a settings flag set to true still navigates to `actionSettings` through the fragment's NavController.